The dynamic screen's loader accepts only non-null strings for the action flag, the parameter values and the offline table id. Callers that open a screen from navigation can only pass these as nullable values, so every caller has to clean them up first. Loading should accept missing values and treat them as empty, with argument names that match the calling screen. The loaded screen should be exposed in state under a name that matches what that screen reads.

Right now `loadScreen` in `DynamicScreenViewModel` takes `actionFlagGuid`, `screenParameterValues` and `offlineMainTableSysObjectsGuid` as non-null `String`s, plus `screenParameters`. It forwards them unchanged into `LoadScreenUseCase.Params` and, on success, stores the result with `state.copy(screenUI = screenUI)`. The composable that will host the screen receives these arguments as nullable strings. It calls `loadScreen` with the named arguments `actionFlagId`, `screenParameterValues` and `sysObjectsGuid`, and it reads `state.screen.parameters`. So both the signature and the state field name have to line up with it. `Params` is `@Serializable` and is handed to the client, and its fields are non-null. I keep that contract and normalise at the view-model boundary with `orEmpty()`. Making `Params` nullable would push the null handling into the use case and the client.

A null argument has to become "". `sysObjectsGuid` keeps "" as its default, and `parameters` still defaults to an empty list. The state class field must be renamed to `screen` as well, and any existing callers that use the old named arguments must be updated. I'm dropping the direct orbit `intent` import; `intent` is probably provided by the base screen model now, which still needs a look. A test should check that null arguments reach `Params` as empty strings, and that a successful load replaces only `screen` and leaves the other state fields as they were.